In the alarm list screen, picking an alarm type that has no entries in the detail dictionary and then opening the detail filter crashes the screen. The user should instead get a short message that this alarm type has no details, and the list should keep working.

When the detail picker opens, the activity clears listDetail and looks up eventDict.get(eventTypeCode). It then iterates map.keySet() with no check. If the dictionary has no entry for the selected type, the map is null and the loop throws. The "pick a type first" toast only covers the case where no type is chosen. It does nothing for a type that is chosen but missing from the dictionary. I'll add a null check right after the lookup that shows a short toast saying the type has no alarm details and returns before the loop. Skipping the dialog fits better than opening an empty picker, which would be confusing to the user.

The test should reproduce the case directly. It removes key "3" from the seeded alarm dict and picks 门禁告警 at index 2, which is probably the type that key belongs to. It then opens the detail picker and waits for the new toast. After that, the existing flow of picking 消防告警 and filtering should still work, which shows the activity survived.